If the favourites file contains one place with a malformed value, such as an elevation written with a decimal comma ("241,5"), the favourites that come after it must not be lost. Opening and then leaving My Places saves the favourites. That save must keep every later place and group, so one bad entry never wipes out the user's other saved places.

The risk is in load and save. If parsing a number like "241,5" throws partway through the file, `FavouritesManager.load()` probably keeps only the items read before the failure. The next save, which happens when My Places is left, would then write that shortened list back over the file, and everything after the bad place would be gone for good. Only the test file changes here, so I am writing a regression test. Whether the manager already skips or tolerates the bad value still needs a look.

The test writes the file by hand through `favourites.getFile()`. It holds a valid "Home", a "Shop" whose `ele` uses a comma, and a "Trips" group holding "Harbour". The group comes after the bad place, so it is exactly what would be lost. The test calls `load()`, opens the favourites tab, checks that the "Trips" row is there, then pauses, stops and destroys `places` to trigger the save, and calls `load()` again. It asserts that the last item is still "Trips" and that its first child is "Harbour". It deliberately says nothing about whether "Shop" itself survives.